There are three small bugs in the fanclub admin screen. Reloading the fanclub list keeps the old entries and appends the new ones, so clubs show up twice. The configuration-change handler never calls through to the framework. When the invite-code check fails with an exception, it returns a value that does not match what the result handler expects. The list should reflect only the latest response, and a failed code check should look like a rejection.

Right now onConfigurationChanged only forces portrait. It never calls super.onConfigurationChanged. Android activities are expected to make that call, and AppCompatActivity probably relies on it for its own state, so I'll make it the first statement. In the fanclub-list parsing, the code splits the response on "%%%" and "/-/" and probably appends each record to delegate.myFanclubs. Nothing empties that shared list first, so every refresh stacks duplicates on top of the existing entries. The simplest fix is to clear delegate.myFanclubs before parsing. Replacing the list object is an alternative, but other code may hold a reference to it, so clearing in place is safer.

CheckCodeTask returns "error" from its catch block. onPostExecute probably compares the reply to the server's numeric answers, so "error" falls through inconsistently. I'll return "0" instead, so an exception is handled like a rejected code, and update the doc comment to match. I should confirm that onPostExecute really treats "0" as failure. A test should show that loading the list twice gives no duplicates, and that an exception during the code check takes the failure path.